The transfer fragments, starting with the ADSL one, call framework APIs through short, unclear names: H() for resources, e(...) on LiveData, u(0.0F) on the motion layout, v() for the view-model store owner, plus an import of a type called g0_2. These are hard to read and hard to maintain. The wanted outcome is that they use the ordinary, readable AndroidX and Android APIs with no change in behaviour, so the code reads like normal fragment code.

Today ADSLFragment reads the placeholder city label through H().getString(R.string.city). It subscribes to viewModel.accounts with e(getViewLifecycleOwner(), ...), resets the motion layout with u(0.0F) after updateSelectedAccount, and returns v() typed as g0_2 from getViewModelStoreOwner. Going by their call sites, these map onto getResources(), LiveData.observe, MotionLayout.setProgress, and requireActivity() returned as a ViewModelStoreOwner. So I switch each one to the named API and change the import to androidx.lifecycle.ViewModelStoreOwner. I keep the logic as it is: the placeholder City(-1, defaultCity, "") still goes in at index 0, the same CallbackDispatcher is still bound to the view lifecycle owner, and progress is still reset to 0.0F.

The main risk is the view-model scope. The view model has to keep living on the activity, so the sibling transfer screens can share it. I return requireActivity() rather than the fragment itself, and I check that v() really meant the host activity. requireActivity() throws if the fragment isn't attached, but this is only called while the fragment is active. The same renames apply to the HF, QR form, Sadaka, restaurants and QR scan fragments, and RestaurantsPaymentFragment's m0() also becomes requireActivity(). I still need to check the base-class signature in TransferBaseFragment. A test should confirm that the view model these fragments get is the same instance across siblings, that the spinner starts with the placeholder city at index 0, and that selecting an account sets motion progress back to zero.